Call sites use a confusing spread of names for the same two helpers. The image loader is reached through display, displayImage, loadImage and loadImageWithPlaceholder, each for roughly the same job with or without placeholder resources. The fast-click guard goes by the unclear name FaFastClick. We want one obvious image-loading entry point and a clearly named click-throttle helper used the same way in every dialog and adapter. Readers should not have to wonder whether the variants behave differently, and new code should have one name to reach for.

In UserFansGroupDialog the add button and the "more" layout both bail out early when FaFastClick.isFastClick() reports a fast click. The touch listener that forwards ACTION_UP to moreLayout.performClick() also checks that guard first. Separately, setFansInfo loads the anchor avatar with ImageLoader.display, passing R.mipmap.ic_launcher as both placeholder and error image. Other files do the same thing through displayImage, loadImage or loadImageWithPlaceholder. Nothing in these call sites needs the different names. The four-argument and two-argument forms differ only in whether placeholders are passed. So I'm consolidating on overloads of a single ImageLoader.load and renaming the throttle to ClickThrottle, keeping isFastClick as the method.

This stays a pure rename at the call sites. Argument order and resources stay the same, and the guards keep their existing negation and early-return shape. I'm not touching the odd bits I notice. The touch path probably consumes a first throttle check right before the click path's own check, and the unused gold local stays as it is. Changing either would alter behaviour, which this task shouldn't. I still need to confirm that ImageLoader gets load overloads whose behaviour matches the old variants, including what happens with an empty url, since some adapters rely on that. I also need to confirm that the throttle class is renamed in the util module, not duplicated. After that, every remaining caller across the project has to move over, including files beyond these dialogs and adapters.

Checking this means building the whole project so no stale reference survives. A small test could pin the throttle: a second isFastClick call within its window returns true, and a call after the window returns false. For the loader, the placeholder overload and the plain overload should each produce what their old counterparts did.